The drop-down list misbehaves after it is closed by tapping outside it: the view still treats the list as open, so the next tap on the label probably does nothing useful or takes two taps. Tapping the label while the list is open should simply close it. Separately, setLayoutWidth can crash when the content view has no layout params, and otherwise may not apply the new width.

Today the popup is outside-touchable with a transparent background, so a tap outside dismisses it, but nothing resets the popupWindow field. The label's click handling probably decides between opening and closing by checking that field, so it stays stale after an outside dismiss. My fix is a dismiss listener that nulls the field. It only clears the field if it still points to the window it was attached to, so a late dismiss of an old popup cannot wipe a newer one. That creates a new problem: a tap on the label itself counts as outside, the listener clears the field, and the same tap then reaches the label and reopens the list at once. Making the popup focusable lets it consume the outside tap, so that tap only closes it. I'll comment why.

In setLayoutWidth, getLayoutParams can return null before the content view is attached, so I create wrap-content params in that case. I then call setLayoutParams so the width takes effect. Tests should cover three cases: a label tap while open only closes the list, an outside tap followed by a label tap opens it, and setLayoutWidth on a detached content view does not crash.